The filter behind the address and transit suggestion dropdowns is hard to follow. In the case-insensitive substring match, the item text, its lowercased form, the typed constraint and its lowercased form are held in variables named only by their type or by how they were made, with numeric suffixes to tell them apart. In the cursor branch of result publishing, the adapter is held in a variable named "sort", which has nothing to do with sorting. Anyone reviewing the matching rule has to trace each value by hand. The ask is to give these locals names that say what they hold, with no change in behaviour.

In the list branch of the filter, each object in itemListAdapter.items is turned into a string and lowercased with the default locale. The constraint passes through String.valueOf and is lowercased the same way. Then StringsKt.indexOf with ignoreCase set to false decides the match: any result of 0 or more adds the object to filteredItems. The locals doing this are valueOf, lowerCase, valueOf2 and lowerCase2, and nothing in those names says which side of the comparison each one is. I'll rename them to itemText, itemTextLower, constraintText and constraintLower, and keep the Intrinsics.checkNotNullExpressionValue calls with their existing message strings. I'll leave the two separate Locale.getDefault() lookups alone. Merging them or hoisting the constraint lowering out of the loop would be tempting, but that is a structural change, and this pass should stay a pure rename so it is easy to review.

In the publishResults default branch, this.source is cast to CursorFilter.CursorFilterClient and stored as "sort". It is then cast to CursorAdapter to read mCursor, and to SuggestionsAdapter to call changeCursor. I'll rename it to "client", which matches its declared type. The guard stays exactly as it is: it skips null values and the cursor already held in mCursor. The focus handler elsewhere gets the same kind of cleanup, where TextInputLayout variables named like edit texts become "…Layout".

No call site outside these methods refers to these locals, so nothing else needs to change. Since behaviour should be identical, existing tests are the main check. A useful test would pin down the matching rule. For example, "Main St" should match the constraint "main", and a constraint that is not a substring should not match. Another test should confirm that changeCursor is not called when the published value is null or equals mCursor, and is called for a new cursor.